When a user taps confirm in the version-upgrade dialog and no installed app can open the release link, the app must not crash. It should show the toast "请前往应用商店下载最新版本" so the user knows to update from an app store. This behaviour needs a regression test.

The existing upgrade tests confirm the dialog and check that the started intent's data string equals `upgradeInfo.getChannelUrl()`. Robolectric resolves any intent by default, so those tests never hit the case where no activity can handle the link. On a real device that case raises an ActivityNotFoundException from the confirm click. I still need to check that the confirm handler in `VersionUpgradeDialog` catches this and shows the app-store toast. If it does, a test locks that behaviour in. If it does not, the handler has to change before the test can pass.

I build the dialog through the existing `upgradeDialogOnHome` helper with the same server and a small byte payload. The exact meaning of its two boolean flags is unclear. I then turn on `checkActivities(true)` on the application shadow, so that unresolvable intents fail the way they would on a device. After `confirmButton.performClick()`, the test should finish without an exception and `ShadowToast.getTextOfLatestToast()` should equal the exact Chinese message. That pins down both the absence of a crash and the text the user sees.